In APIHelper, the change-password response handling checks the HTTP status with a bare literal 400 when it maps a bad request to "Current password is wrong". Magic numbers like this are hard to read and easy to get wrong. The status check should use a named standard constant. Behaviour must stay exactly as it is.

Right now the onSuccess callback compares response.code() against RESULT_OK first. Next it compares against the literal 400, which leads to onFailure with "Current password is wrong". Every other code falls through to showGeneralizedError(). The 400 has no name, so a reader has to know that it means Bad Request. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with the value 400. Importing java.net.HttpURLConnection and using that constant keeps the behaviour identical and puts a name on the check. I prefer that to adding another class-level constant next to RESULT_OK, because the standard one is already available and well known.

There is no functional change, so the edge cases stay the same. RESULT_OK is still checked first, and unknown codes still reach the generalized error. Other spots in the project may still use bare status literals and probably need a look for the same cleanup. A test should confirm that a 400 response still produces the wrong-password message with code 400, and that a different non-OK code produces the generalized error.